The LazyRow content lambda does not build cleanly. It passes its stored onToggle, onClick and onSave callbacks to the SessionItem and RangePickerContent constructors as plain objects, but those constructors expect specific function-interface types. The row should compile and behave as it does now: the session item, the range picker and the item content, each wired to the same callbacks.

In invoke, LazyRowContent adds three items to the LazyRow scope through o0_2.b, each wrapping a composable lambda built with u0.b_2.c. SessionItem receives onToggle and onClick, and RangePickerContent receives onSave, all straight from this lambda's fields. Those fields are probably declared with a broader type than the constructor parameters, which look like they need jk.l_2 for onToggle, jk.a_2 for onClick and jk.t_2 for onSave. If so, the calls do not type-check. Related classes are being tightened the same way. SessionItem itself casts onToggle and onClick before handing them to SocialView, and EditCircuitScreenKt adapts its callbacks with kk.Aliases.as.

The smallest fix is an explicit cast at each call site. I could retype the fields instead, but that changes the constructor of this lambda and every caller that builds it, which is more than I need. The casts fail only if a caller stored a callback of the wrong shape, and that would already be a wiring bug. onEdit, going into ItemContent, needs no cast as far as this code shows. I should still check how ItemContent declares that parameter. A test should compose the row and confirm that a toggle, a click and a save each reach the callback that was stored.